When two goods detail screens are open on the back stack, finishing the top one and returning to the earlier one leaves the earlier screen acting on the wrong product. Tapping the favourite button there, for example, can cancel or add the favourite for the goods that was last opened rather than the one on screen. The shared goods and goods id end up pointing at whichever detail screen opened most recently. Each detail screen, whenever it comes back to the foreground, should act on its own goods so that user actions affect the product they are looking at.

GoodsDetail keeps the current product in the static fields goods and goodsId so its fragments can read them without holding a reference. The class comment already admits that opening another detail screen overwrites them. Those fields are set from the intent extra in onCreate, replaced by the parsed server response in requestGoodsInfo's handler, and replaced again when the comment parser switches to another goods entry. Nothing puts them back when an older detail screen resumes, so after detail("101") is opened and finished, the screen for "1201" still sees goods for 101, and its favourite button works on the wrong item.

I don't want to remove the statics, because fragments depend on them and that is a much larger change. Instead I'll have each instance remember the goods it last settled on in an instance field, ownGoods, and restore both statics from it in onResume. Every place that assigns goods must also assign ownGoods, which means the intent branch, the detail parser response and the comment parser response, so the remembered value keeps up with in-screen switches. The "goods_id"-only path sets goodsId without a Goods object. Until the request returns, ownGoods stays null. The restore skips null so it doesn't clobber goodsId in that window, and goodsId is derived from goods.getId() so the two stay consistent. I'll update the class comment to say onResume restores them.

The test should reproduce the stack. Open the detail for "1201", open and finish another for "101", resume the first, then press button2. The toast should read "已取消收藏", and the collect table should no longer hold the "1201" row. The favourite must be removed from 1201 rather than from 101.